The UPI onboarding token response is still tracked through the old crystal provider entry point. The rest of the UPI flows are moving to the crystal ResourceHelper logger. This file should do the same, so token success events reach the same tracker as every other screen.

In UpiOnboardingManager, when the token API response comes back, any non-null body is tracked through CrystalProviders.atomicProviders?.getTracker()?.trackResponse(it, "success"). This happens before the status == "success" check. Other UPI classes are being switched to com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider: FindingBankHandler, UpiGenericFormFragment and the bottom-sheet click listener. This file has to follow them so that tracking goes through one path. The file already imports com.zomato.commons.helpers.ResourceHelper, so I alias the crystal one as CrystalResourceHelper to avoid a name clash, as the form fragment does.

The call becomes trackEvent(it, "success") on the logger's trackingProvider. The form fragment uses that same trackEvent(response, "success") shape. The null-safe chain stays as it is, so a missing logger or provider still skips tracking without crashing. The event is still sent for any non-null body, whatever its status. A test should check that a successful token response produces exactly one trackEvent call with "success" through the crystal logger. It should also check that a null body produces no call.